The dock-seeding step in AppManager is gated on a preference accessor called isShowSearch/setShowSearch. The name says nothing about what the flag controls, so readers assume it toggles a search UI. The gate and its accessors should be named for what they actually govern, with behavior unchanged.

Today AppManager checks LauncherPrefs.isShowSearch() and, while it returns true, adds an action item to AppLockManager and inserts the dock candidates. It then calls setShowSearch(false) once the block completes. The getter defaults to true and is backed by key 2131886853. The flag is really a one-shot "dock seeding still pending" marker, and the search name misleads anyone tracing it. The comment above the block already has to explain this. I'll rename the pair to isDockSeedingPending/setDockSeedingPending. I'll rename the setter parameter to match, and reword the comment to say "its pending flag".

I'm keeping the same preference key and the true default, so existing installs keep their stored state. An exception before the reset still leaves the flag set, so seeding retries on the next load. I need to find any other callers of the old accessors, since these are probably not the only uses, and update them too. A test should pin down three things. On a fresh prefs store, seeding runs once and then the flag reads false. A second load does not seed again. An exception thrown mid-seeding leaves the flag true.